Several Robolectric tests that check printed bills each repeat the same six-line setup. It starts the Gprinter print service, registers its binder for bindService, opens printer 0 over Bluetooth, and clears the output file. SettlementTest carries its own copy of this. When the printer setup changes, every copy has to be edited the same way. The tests should share one setup so they stay consistent.

Right now windowSettlesAnOrderWithItsFeesAnnouncesAndPrintsTheBill does the printer setup inline. It calls Robolectric.setupService on GpPrintService and gets the binder from onBind. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindService so the app's bindService reaches it. It then calls openPort(0, 4, "00:11:22:33:44:55", 0) through GpService.Stub, takes outputFile() and deletes it so the test starts from an empty print. SalesDetailListTest and SettlementReportsTest repeat this nearly word for word. The setup belongs in AppTest, next to loginAs and the other helpers, as openPrinter(). It returns the emptied output File, and throws Exception because openPort can.

In this test only the service's output file is used afterwards. So the helper can keep the service private and return just the file, and the local variable printed stays as it was. The bound port, the address and the emptied file need to stay exactly as they are now, so the later assertions on the printed bill still hold. Once the helper exists, the imports for ComponentName, IBinder, GpService, GpPrintService and Robolectric are no longer used here and go. Intent, Application and RuntimeEnvironment stay because the test still builds the SettlementActivity intent. The test's existing assertion on the printed file is the check that the helper opens the printer the same way.